LoginFragment's view binding refers to its view ids through an R$id import, and that form is unclear and probably does not resolve when the module is compiled from source. The binding should use the module's ordinary R class so it builds and still finds the title, input and show-password views.

LoginFragment_ViewBinding imports tv.caldelio.threeready.ui.R$id and passes R$id.login_title, R$id.login_input and R$id.login_show_password to Utils.findRequiredViewAsType. Resource ids are normally reached through the nested class written R.id, so the dollar-sign form is unclear and probably keeps this file from compiling. I plan to import tv.caldelio.threeready.ui.R and write R.id.login_title and the other two ids that way. I could import R.id and write bare id.login_title, but R.id is the usual convention and reads more clearly. The field names, error strings and expected types stay the same, so missing ids or wrong view types still throw at bind time.

The other binding classes have the same problem. BaseLoginDialog, ActionBarDialog, EndpointAdapter's and SeasonLabelPresenter's ViewHolder bindings switch to the ui R. The claro fragments use tv.caldelio.threeready.ui.claro.R, so each class has to keep its own package. Further files probably need the same fix and still need checking. A test should inflate the login layout, create the binding, assert that each of the three fields is non-null and of the right type, and check that unbind clears them.